In the shop home goods list, once paging reaches the end and shows "no more data", switching the sort option or pulling down to refresh reloads page one but load-more stays disabled. Users can no longer page through the new or refreshed list. Each fresh load should allow paging again.

Two paths restart the goods list from page one. The pxidAdapter item click handler sets a new pxid, resets page to 1 and calls mPresenter.getShopGoodsList. The onRefresh callback does the same with the current pxid. Somewhere in load-more handling, probably when a page comes back short or empty, smart_refresh is put into its no-more-data state. Neither reset path clears that state. So after the user hits the end once, a new sort or a pull-to-refresh fetches page one while the footer still says no more, and further pages can't be loaded.

The fix is to call smart_refresh.setNoMoreData(false) in both places, next to page = 1 and before the fetch, so a short first page can still set the flag again. I'll check whether a typeid change also resets page and needs the same call. A test should reach the end, switch sort, confirm load-more fetches page two, then repeat with pull-to-refresh.